The server record keeps the login key path under more than one name, and the unlock key fingerprint sits nested inside the unlock settings. Callers disagree about which field the SSH commands read, so a pinned or discovered key can probably be ignored. There should be one field for each.

Right now SystemSsh probes candidate keys with `s.copy(loginKey = key)` before calling `Commands.statusSsh`. LoginKeyFinder, however, hands back a pinned key as `s.copy(foundKey = pinned)`. Unless the command builders read both fields the same way, one of these paths probably builds a command without the intended key. For the unlock copy flow, I clear the fingerprint through `s.unlock?.copy(sshKeyFp = null)`, which has to reach into the nested unlock settings. I am folding the key path into a single `keyPath` field and lifting the fingerprint to a flat `unlockKeyFp` on the server. That way every caller writes the same field the builders read. The other option is to teach the builders to fall back across fields, but that keeps the ambiguity alive.

One difference matters. With the nested form, a server with no unlock settings stays untouched. With the flat form, the fingerprint is simply set to null either way. The server model, `Commands`, persistence and the other readers of `loginKey`, `foundKey` and `unlock.sshKeyFp` all still need a look. The persisted `foundKey` pin looks like it stays as it is. Tests should check that a pinned key and a probed key both reach the generated SSH command, and that the unlock copy command is built without a fingerprint.